In the saved-news list, a news item with exactly two images sometimes shows a third cover picture that does not belong to it. The stale image comes from whatever item that recycled row showed before. The third cover should be empty for two-image items so that every row shows only its own pictures.

In NewsSavedRvAdapter, when a bound NewsBean has exactly two images, the code loads images[0] into ivNews1 and images[1] into ivNews2 and leaves ivNews3 alone. Because rows are recycled, ivNews3 keeps the picture from the previous binding, which is often a three-image item. The cause is just the missing reset for that view in the two-image branch. The fix is to cancel any pending Glide request on ivNews3 and clear it, using Glide.with(mContext).clear(ivNews3). Clearing through Glide is better than a bare setImageDrawable(null), because an in-flight load from the earlier binding could otherwise finish later and overwrite the cleared view.

I keep the scope narrow. The loop that repeats the same two loads once per image is odd but harmless, so I leave it. Image counts other than two or three still leave all the covers untouched, and that stays as it is. The history adapter has the same two-image branch and needs the same clear on iv3. A test should bind a three-image item and then rebind the same holder with a two-image item, and check that the third view ends up with no drawable.